The accessors on LorrazoUser are called c() and d(), which say nothing about what they return. Every call site in the RTC engine's client observer (participant join, eviction, participant left, and the room-info handler that walks each user's streams) has to be read next to the class to know that d() is the user id and c() is the stream array. This makes the engine code hard to review and easy to get wrong. The user accessors should have descriptive names, and all callers should read naturally, with no change in behaviour.

Right now BRTCEngine's observer gets everything it knows about a participant through LorrazoUser.d() and LorrazoUser.c(). In the join handler it checks DeviceUtil.isValidUserId(user.d()) and that parseIntOrDefault(user.d()) is 0 or more. It then builds a StreamHolder keyed by that id, adds entries to remoteStreams and audioLevels, and calls eventListener.onUserEnter. Eviction leaves the room with reason 1 only when the parsed id matches idProvider. Participant-left removes the stream holder and reports a volume of 0. The room-info handler C loops over info.d, calls d(roomId, user), and then, when user.c() is not null, passes each of its entries to N. None of this logic is wrong. The trouble is that a reader has to remember which single letter means what.

The fix is to rename the two accessors on LorrazoUser to getUserId() and getStreams() and update every caller. The class's own doc comments already say what each one returns, so the names can follow them. I could add the new names as aliases and keep c()/d() around. That would leave two ways to read the same field and keep the cryptic names available to new code. A straight rename is cleaner, and the compiler will flag any call site I miss. Other files also call these accessors and still need a check. That is probably other observers or engine classes, and anything that goes through reflection or a keep rule would not show up at compile time.

The edge cases stay exactly as they are, and I want to keep them that way. Ids that fail isValidUserId are ignored in join, evict and left. Ids that pass but parse below 0 get no holder or level entry. A null stream array is skipped. The call sites only change the method names, so the conditions, the leave reason and the order of calls stay the same. I also leave parseIntOrDefault called several times on the same id in the join handler, because caching it into a local is a separate concern.

For tests, I would build a LorrazoUser with a known id and streams and check that getUserId() and getStreams() return them, including a null stream array. Through the observer, a join with a valid, non-negative id should fire onUserEnter and fill remoteStreams and audioLevels. A negative id should not. Evicting the local id should call leaveRoom(1). A participant-left should report a volume of 0.